The tag service decides whether to check the bond first (the behaviour meant for Android older than 5.0) by comparing only the first byte of the release string with 53. On Android 10 and later the release string starts with "1", so these modern devices are treated as pre-Lollipop and bond checking is switched on by mistake. The check should follow the real API level. The service also has to keep compiling and behaving the same against the reworked base class, scan component and user callback interface that the rest of the library now uses.

In onCreate the service sets enableCheckBond when Build.VERSION.RELEASE.getBytes()[0] is below 53. Byte 53 is the character '5', so the test means "the release string starts with a digit lower than 5". That works for "4.4" but fails for "10", "11", "12" and so on, whose first byte is '1' (49). Those devices get enableCheckBond = true, and since this class never resets it, the pre-Lollipop bond path runs for the whole life of the service. A release string that does not start with a digit would also give a meaningless result.

I'll replace the test with Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP. That is an integer compare against the platform constant. It does not depend on how the release is spelled, and it matches the DEFAULT scan-mode choice in the message handler, which already compares SDK_INT with LOLLIPOP. Parsing the release string more carefully (splitting on dots, reading the major number) would still be fragile on preview or vendor strings, so I see no reason to keep parsing it. The log line stays as it is, printing RELEASE for readability.

The remaining edits align this class with renames made elsewhere. The superclass is now TagServiceBase. The scan field becomes a CommandHandler, whose reset call during teardown is clearAll() instead of stop(). The user callback methods are now onStopped in onDestroy and onServiceUpdated in onStartCommand. The conditions around them do not change: onDestroy only notifies when userCallback is non-null and stopped is false. sendMsg loses private so the command handler, probably in the same package, can post messages through it. It still only forwards to sendMsgDelayed with delay 0. The other callers, such as the GATT callback, the bond receiver and the message handler, move to the new names too, and anything else still using the old ones needs a look.

A test should pin down that enableCheckBond stays false at SDK 21 and above, including API levels whose release string starts with "1". It should also check that the flag is true below 21. Beyond that, a test should confirm that onDestroy without a prior stop calls onStopped exactly once, and that onStartCommand with a callback present calls onServiceUpdated with the service instance.